The settings screen needs a "Send feedback" row that lets users write to support straight from the app. Tapping it should open the system app picker with a mail addressed to support. The subject should be "Feedback" and the body should already carry the installed app's version. Support then knows which build a report concerns without asking. This behaviour also needs a test alongside the other settings-row checks, and the test class's description should mention it, so a regression in the row's target or content is caught.

The settings row tests already cover several rows. The back arrow closes the screen. The version row opens the licences. The sales terms row starts an activity whose "ExternalBrowser.EXTRA_URL" extra is the Android terms-of-service URL. The tests also cover the language prompt and account deletion. Nothing covers a feedback row. I want a test that drives it the way the others do. It renders the screen and finds the clickable semantics node whose subtree contains the text "Send feedback". It invokes that node's OnClick action, idles the main looper, then inspects the next started activity.

What I pin down is the shape of the intent. The outer intent must be ACTION_CHOOSER, so the user picks their mail app rather than getting one silently. The wrapped EXTRA_INTENT must be ACTION_SENDTO, which with a mailto URI keeps non-mail apps out of the list. Its data string must start with the support mailto, a subject of Feedback and the body parameter. I check the version by comparing against versionName from the package manager instead of a hard-coded string, so version bumps don't break the test. I assert that the version appears followed by a comma. That suggests the body lists it next to other details, probably device info, without locking the test to exactly what those are. I pass the data string as the assertion message so a failure shows the actual URI.

Other pieces follow. I need the Intent import, and the class comment gets a clause for the feedback row. getParcelableExtra with a class argument needs a recent API level, so the Robolectric SDK the tests run on needs a quick check. Separately, another test's teardown switches its QueueDispatcher to fail-fast. That way a late background request cannot hold the mock server's thread when it shuts down.